The transfer-state vignette in the home action bar does not reliably match the current day/night theme. Each time the bar is re-themed, another composition listener is attached to the same vignette, so the listeners pile up over repeated theme changes. The tint is also fixed per code path: one path always uses the primary context color and the other always uses the tertiary one, whatever the mode. The vignette should use the primary color in night mode and the tertiary color in day mode, and it should follow later theme switches without collecting extra listeners.

Today, every time the action bar is themed, the code takes the `TransferStateVignette` from the first child of `groupNormalActions` and calls `addCompositionListener` on it. When the composition loads, the listener resolves the key paths and installs `ValueCallback`s that return a color. The comment already admits that each call adds another listener. In the branch near the top, the callbacks always return `R.color.ui_context_primary`. In the later branch they always return `R.color.ui_context_tertiary`. Neither branch looks at the night-mode state. The theming code near line 426 knows `isNightMode`, but that value never reaches the vignette callbacks.

That gives two problems. Repeated theming keeps stacking listeners and callbacks on the same view. And the color depends on which path ran, not on the mode we are actually in. The callbacks are already written to read resources at draw time, per their own comment. So the cleanest fix is to make the value they read mutable and kept on the action bar, instead of re-registering with a different constant.

I'll add a `vignetteNightMode` field and set it from `isNightMode` where the theme is applied. I'll also add a `themedVignette` reference. Both branches compare the current vignette to `themedVignette` by identity. If it is the same instance, I just call `invalidate()` so the existing callbacks run again with the new flag, and I return. Otherwise I record the vignette and attach the listener once. All four callbacks then pick primary when `vignetteNightMode` is true and tertiary otherwise, so both paths agree. The other option, removing and re-adding listeners on each call, would mean tracking listener objects and depends on the composition loading again, which it won't do for a view that has already loaded.

Edge cases. If the vignette view is recreated or replaced, the identity check fails and the new instance gets its own listener, which is what we want. If `invalidate()` runs before the composition has loaded, it does nothing harmful, and the first load will read the current flag anyway. The early `return` exits the enclosing function, so I need to check that nothing after the vignette setup in that function still has to run. That code is probably at the end of its function, but it needs a look. The flag has to be set before these branches run. It is assigned right after the background is set, which probably comes first, but I should confirm the call order.

A test should theme the bar several times, switching between night and day. It should check that only one composition listener is ever registered per vignette instance. It should also check that the resolved fill and stroke colors are `ui_context_primary` in night mode and `ui_context_tertiary` in day mode, whichever branch set them up.